The runnable in androidx.constraintlayout.motion.widget that runs one of many small callbacks, chosen by a kind number, currently has a name that says nothing about what it does. Anyone reading a call site that posts it to a handler, a view or an executor, or reading the per-kind notes that describe each branch, cannot tell what the object is without opening the class. I want it to have a descriptive name that reflects its role as a callback-running Runnable. Every reference across the project, including comments and documentation that cite it by kind, should agree with the new name. Behaviour must not change.

The class is a Runnable with a private primary constructor that holds three fields: taskType, target and payload. Each public secondary constructor fixes a kind number and passes its two arguments through, and run() switches on taskType and casts target and payload back to the types that kind expects. Kind 29 is the else branch of that switch. This file is a set of per-kind notes for kinds 0 through 18. Each note is headed "// from z_2, kind N" and followed by that kind's constructor and its branch. The branches cover things like FragmentStrictMode violations, JobInfoSchedulerService finishing a job, PlaybackQueue and PlayerInternal updates, SphericalGLSurfaceView surfaces, LazyProvider and SetFactory wiring, and EventRecorder.

The problem is only the name. z_2 tells a reader nothing. Call sites such as handler.postDelayed(z_2(this, title), 200) in EventModeFragment or runOnUiThread(z_2(result, this)) in GroupChatFragment read as opaque, and the headers in this file repeat that opacity nineteen times. I am renaming the class to CallbackRunnable, which says what it is: a Runnable that runs a callback picked by kind.

I considered breaking the class up into one small Runnable per kind, since the big switch practically invites it. That would touch every branch, every constructor and every caller, and would risk changing behaviour across nearly thirty unrelated features. Keeping a typealias from the old name is also an option, but it would leave the unclear name in circulation. A straight rename keeps the constructors, the kind numbers and the switch exactly as they are. It gives the readability gain without touching logic, and splitting can still happen later.

Here, the work is just updating each "// from z_2, kind N" header to "// from CallbackRunnable, kind N". The constructor signatures and the this(N, ...) delegations stay byte-for-byte the same, so kinds 0 to 18 keep their numbers. The rest of the rename has to land together. The class declaration changes, including the two places inside run() that post a new instance of the class itself, for kinds 25 and 24. The imports and constructor calls change in EventModeFragment, OptionsBottomSheet and GroupChatFragment, and in the Java file that calls transportManager.p.execute(new ...). The KDoc in ToolbarTitleHelper and the ScheduleMeetingSheet day-row listener cites kinds 27 and 26 by class name. The companion per-kind note file covers kinds 19 to 22 and 29, including the inline remark that names the else branch of run. The package stays the same, so only the simple name in imports changes.

One edge case needs care. Names like k_2 and a_2 appear elsewhere in the project in other packages, and other classes called z_2 probably exist too. I should rename only references to androidx.constraintlayout.motion.widget.z_2 and not do a blind text replace. I also want a final search for any leftover reference to the old class, in both code and comments, and that should probably include the Java caller, since Kotlin tooling may not catch it.

For tests, the main check is that the project compiles with every caller pointing at the new name. A small unit test that builds an instance through a few secondary constructors and asserts taskType would pin the kind numbers, for example 0, 11, 18 and the else-branch kind 29. The test can also check that target and payload keep the arguments in order. Existing behaviour tests for the posted callbacks should pass unchanged.